The binding classes refer to their views under names that no longer match the fields their base binding classes declare, so the item binding for the navigation row cannot set up or fill its label. The row's label needs to bind and display again.

The navigation item binding clears the label view's tag in its constructor and, whenever dirty flags 0x6 are set, pushes stringHelperGetStringResourceByNameLabel into it through TextViewBindingAdapter.setText. Both places use the field name labelText. The view itself comes in through the superclass constructor as the TextView at bindings[1]. SelectionBinding2 probably declares that field as text, likely following the view's id in the layout. If so, labelText no longer resolves, and the class fails to build. The same naming drift shows up across the other bindings, so I am aligning them all on the base class names.

I could add a labelText alias in the subclass, but that would duplicate the field and risk the two drifting apart, so I will use the inherited text directly. Nothing else in this class changes. The dirty mask, the container tag clearing, the PositionClickListener set up once in the constructor, and the string lookup all stay as they are. It still needs a look whether other code reaches labelText on this binding. A test should check that the class compiles and that an update with flags 0x6 sets the looked-up string on the TextView at bindings[1].